The store's buy-credits tab doesn't build against the support library and Facebook SDK the app uses. Its fragment base class, lifecycle overrides, activity lookup and whole Facebook share flow go through unclear one- or two-letter names that don't match those libraries, and it calls typeface helpers the shared font utility doesn't appear to offer. The tab should compile and behave as intended: inflate the credit list, apply fonts, and let users share the app on Facebook for credits. The shared image link should come from the configured server address rather than a fixed host.

Right now the buy-credits fragment extends a class called `p`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and gets its activity through `k()`. None of these names mean anything against the support library's Fragment API. So the class doesn't compile there, and even if it did, the framework would never call its inflation or view-created hooks. The Facebook block has the same problem. The callback manager comes from `e.a_2.a()`, the dialog is `com.facebook.share.a.a_2`, the callback type is `i<...>` with three `a` overloads, and the link content is built through `.a()`/`.b()` chains. I can't tell what those resolve to, and they clearly aren't the SDK's public surface.

The fix is to move everything onto the real names. The fragment extends `Fragment`, the hooks become `onCreateView` and `onViewCreated` (which still calls super), and the activity lookup becomes `getActivity()`. Other fragments in the project are getting the same treatment: the chat request list, the store dialog and the chat dialog move to `Fragment`/`DialogFragment`, `onResume` and `show`. That tells me the project as a whole is moving to the real APIs, and this file has to follow or the store tab stays broken. I'd rather keep the method bodies exactly as they are than restructure them. The `onViewCreated` body depends on `activity` and `creditsList` having been set during inflation, and that ordering only holds if both hooks really are the framework's lifecycle methods.

For sharing, the idiomatic flow is `CallbackManager.Factory.create()`, a `ShareDialog` on the activity, and `registerCallback` with a `FacebookCallback<Sharer.Result>` that implements `onCancel`, `onError(FacebookException)` and `onSuccess`. Each branch keeps its current toast or credit logic. The success path still re-reads the stored status and genere instead of reusing values captured at inflation. The content is built with `ShareLinkContent.Builder`: title from the app name, description from the app description string, the store page as the content URL, and the image URL. It's sent with `show`, and only if `ShareDialog.canShow(ShareLinkContent.class)` allows it. That keeps the existing guard, so devices without a usable share path still do nothing silently.

The image URL is currently a hardcoded absolute address. I'll build it from the `url_server` string resource plus the `/support/piccompartir.png` path, so the image follows whatever server the build is configured for. I still need to check that `url_server` exists in every resource set and has no trailing slash, or the path ends up with a double slash.

On fonts, this file calls `getTextTypeface` and `getTitleTypeface`, and the sibling fragments are switching from `getRegularTypeface`/`getTitleTypeface`/`getTextTypeface` to a single `getTypeface`. `FontUtils` probably only exposes that one now, so the gold description, spare button, give-likes text and gold title all use it. The title loses whatever separate face it might have had, and I should confirm with whoever owns the design that this is acceptable. The callback manager is still recreated on every click and stored on the activity. I'm leaving that alone, but the activity's result forwarding needs a look to make sure it uses the current manager.

Testing should first confirm the module compiles against the support library and the Facebook SDK. Beyond that, a fragment test should attach `BuyCreditsFragment` to a `MainActivity` and check that `onCreateView` fills `activity` and `creditsList` and that `onViewCreated` sets an adapter on the list. For the share flow, the three callbacks should each be driven: cancel and error show their toasts, and success calls `setCredits` and re-evaluates the layout from freshly stored preferences. It's also worth asserting that the built link content's image URL starts with the `url_server` value.